When risk analysis is on and a real portfolio is reset, the analysis starts over, but positions added after the reset seem never to reach it. The analyzer does not query their contracts, and they do not appear in the risk hierarchy, so the analysis stays blind to them until something else rebuilds it. Once the risk feed has finished its own reset of the portfolio's account, events that arrived after the reset should reach the analysis in the order they happened, and a newly added position should be registered. There should also be a regression test that covers this.

In `PortfolioAnalyzer`, only the first reset is dispatched. After it, `cacheOpen` is set to true and later portfolio events go into `eventCache`. The comment says only that they are "held". Probably nothing ever sets `cacheOpen` back and drains the cache, so an add event after a reset just sits there. The intent must be to hold events until the risk feed's reset is ready. The feed's reset completion already reaches us through `AcctResetTask`, which calls `registerPositions` for the portfolio's current positions. That is the natural point to release the held events. Closing the cache right after dispatching the first reset would let events race ahead of the feed's reset, so I won't do that.

I'll add a package-private `closeEventCache` on the analyzer. It works under the `eventCache` lock, clears `cacheOpen`, and dispatches held events in FIFO order. If one of those events is itself an `s_RESET`, it reopens the cache and stops. The events after that reset then wait for that reset's own feed completion, which is the next `AcctResetTask`, and are not dispatched against a stale account. `AcctResetTask.run` calls it after `registerPositions`, and I'll update both doc comments. A position added while the cache is open may be registered by `registerPositions` and also arrive as a held add event. Whether handling it twice is harmless still needs a look.

The test has to line up the threads deterministically. It starts the feed through `PortfolioAnalyticsAction` and waits for `JalvaTraManager` to start, then disposes the holder and enables `riskAnalysis`. It creates a real portfolio, resets it, and waits for the hierarchy object to change. Posting to `JalvaTraManager` and then submitting to the `IaManager` monitor drains both queues. After adding a position, the test should pin down that the analyzer either has a pending query or holds `ContractID` 1001 in its hierarchy. Finally it clears the flag and shuts the analyzer down.